The task-list adapter, like several other list adapters and load callbacks in the app, calls setVisibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember that 0 means View.VISIBLE and 8 means View.GONE, and a slip could turn a hide into a show, or pick INVISIBLE when GONE was meant. I want every such call written with the named View constants instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In TaskListAdapter's getView, visibility is set in many places with literal 0 and 8. When a new row is inflated, the image_hot marker is shown for task types 21, 22 and 23. On the recycled path, layout_text_1 and layout_text_2 are reset to visible and image_hot is shown or hidden the same way. After that come the income text and the sign. The sign is hidden unless the type is 1 or 200; for those types it follows the first unfinished sub-task and is shown only when that sub-task's type id is "20" or "130". The "收益无上限" rows, the red-packet branch where a user id without an open id means login, and the invite-friend row hide the labels and sometimes the income.

None of this is broken. The problem is that someone has to translate 0 and 8 in their head, and 4 (INVISIBLE) sits close enough to cause confusion. The numbers match the framework constants exactly: View.VISIBLE is 0 and View.GONE is 8. So swapping in the names is a purely textual change that compiles to the same constant values. I am only replacing the argument at each call site. I am not moving logic into a helper such as setShown(view, boolean). A helper would be tidier, but it would touch the control flow in the sub-task loop and the red-packet branches, and here I want a change that is obviously behaviour-preserving. I also keep GONE and do not switch to INVISIBLE, because that would change layout by reserving space for hidden labels.

I will leave the edge cases alone deliberately. For types 1 and 200, if no sub-task is unfinished, the loop runs out without touching the sign, so a recycled row keeps whatever sign visibility it had before. That is existing behaviour and outside the scope of a readability change. The existing comment already notes it, so I'll leave the comment in place rather than hide the issue.

The same pattern shows up elsewhere, so I'll apply the same treatment there: RankingListAdapter's badge, IncomeDetailReloadCallback and IncomeDetailLoadCallback's fail and no-data views, HistoryHandler's fail, no-data and contact views, BaseIncomeDetailActivity, and IncomeDetailAdapter's warning image. Files that don't import android.view.View yet need the import. In IncomeDetailAdapter I'll also spell out -65536 as Color.RED and 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need imports of Color and Spanned. That lets the comment explaining those magic values shrink to a short note. The Toast duration literal 0 in the callbacks is a similar magic number. It is outside this pass, but it is worth a look. Other files probably contain more of these, so I should search the project for setVisibility calls with numeric arguments.

TaskListAdapter already refers to View for its local variables, so it most likely already has the import. I should confirm that it compiles rather than assume.

A test should pin down that the rendered visibility is unchanged. Rows of type 21, 22 and 23 should show image_hot and other types should not. A recycled row should have both labels reset to VISIBLE before the later branches hide them. Rows of types 1 and 200 should show the sign when the first unfinished sub-task is "20" or "130" and hide it otherwise. The login case should hide the income text and both labels. Since the constants equal the old literals, these assertions should pass both before and after the change.